The receive-method cache in MessageReceiver is a plain static HashMap that is shared across all receivers, and each receiver class gets another HashMap nested inside it. If messages are sent from several threads at once, the cache can be corrupted or misbehave. Sending messages concurrently needs to work reliably without giving up the caching.

Today rcvMethodCache is a static HashMap keyed by receiver class, and send fills it lazily. It calls computeIfAbsent on the outer map to get or create a per-receiver inner HashMap. It then does a get on the inner map by the runtime message class and, on a miss, presumably looks up and stores the method. Every thread sending to any receiver touches these shared maps, and HashMap is not safe for concurrent structural modification. Two threads that first encounter different receiver or message classes at the same time can corrupt the table or lose entries.

I'll switch both the outer map and the lazily created inner maps to ConcurrentHashMap. That keeps the existing computeIfAbsent/get shape and the static interface field, with no added locking. Synchronizing send, or wrapping the maps with Collections.synchronizedMap, would serialize every lookup. The get-then-put on a miss can race, but both threads resolve the same Method, so a duplicate store is harmless. One caveat: ConcurrentHashMap rejects null values, so the miss path must never store null. That path still needs a look. A test should hammer send from many threads across several receiver and message classes and assert every receive is dispatched correctly without exceptions.